Our Robolectric test classes, including the map page test and the search and basic-inspection tests, each carry their own private copies of the same small helpers. These cover idling the main looper, looking up the map fragment, and waiting for the GoogleMap to be ready. The copies are starting to drift apart, and every new test class would need yet another copy. Make the map page test use the shared test host for these chores, so that all test classes stay consistent and new ones stay short.

The map page test defines its own private static `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has its own `mapFragment()`, which asks `MapMainFragment.getInstance()`'s child fragment manager for `R.id.map_android_fragment`. In `setUp`, after `MainActivity.tabToPage(1)`, it calls `getMapAsync` with a one-element array. It then waits up to 5000 ms through `Host.waitUntil` until the map has arrived and the page's `R.id.toolbar_btn_point` is enabled, and only then assigns `map`. The search and basic-inspection tests repeat the idle helper, and `Host` is already the common place for test plumbing like `waitUntil`, `page` and `confirm`. So the natural fix is to move these pieces into `Host` and import them statically, rather than leaving a third copy in this class.

Concretely, I delete the local `idle()` and `mapFragment()`, statically import `Host.idle` and `Host.mapFragment`, and replace the async wait with a single call to `Host.map(activity)`. After that, the `Looper` and `MapFragment` imports are unused and can go. The one thing I must not lose is the readiness condition. `Host.map` has to wait until both the map has been delivered and the point toolbar button is enabled. Otherwise later interactions could run against a page that isn't ready yet, and tests would start failing only some of the time. I still need to check that `Host.map` keeps that condition and a timeout of similar length, and that `Host.mapFragment` performs the same lookup.

The other helpers in this class, such as `settle`, `box` and `page`, stay local because only this test uses them. No behaviour under test changes. The check that matters is that the existing map page tests still pass unchanged, since they now rely on the shared setup path.